The write-permission string built for each health metric is wrong. It appends the record type name exactly as it appears in the records name map, for example camel case, so the result does not match the real Health Connect permission name. Permission requests and checks then fail. The generated string should use the proper upper-case, underscore-separated form.

Right now the permission helper in HealthMetric looks up recordClass in RecordsTypeNameMapKt.getRECORDS_CLASS_NAME_MAP() and appends the mapped name unchanged to "android.permission.health.WRITE_". The map values are probably camel-case type names like "HeartRate", so the result looks like WRITE_HeartRate. Health Connect permission constants are upper snake case, like WRITE_HEART_RATE, so the string matches nothing. The fix is to turn the mapped name into upper snake case before appending it. I put an underscore wherever a lower-case letter is followed by upper-case letters, then upper-case the whole string with Locale.ROOT. That keeps a Turkish or other default locale from changing the letters.

I could hard-code a table of permission strings, but deriving the name from the existing map keeps one source of truth. Because the pattern takes a run of capitals as one group, an acronym stays together and gets no underscore between its letters. Names that are already snake case or contain digits need checking against the real permission constants. The branch for an unmapped class does not change: it warns and returns null. Tests should pin exact outputs for one-word names and multi-word names, and check that an unmapped class still returns null.